The login dialog binding looks up its back, close and logo image views by ids from the PayPal checkout library's R class, not the app's own. The lookup only works if those ids happen to match the layout. These views should bind by the app's own ids, so the dialog binds reliably.

Right now LoginDialogFragmentBinding resolves iv_back, iv_close and iv_logo through com.paypal.pyplcheckout.R.id. ViewBindings.findChildViewById only matches a view carrying that exact integer, so the binding depends on the library's constants equalling whatever id the layout's views actually get. If they don't, the lookup returns null, we break to missingId, and bind fails. The app has its own R class under technology.master.mangawebtoon, and these layout ids should come from there. The existing comment says outright that the ids come from the library's R class, so it needs rewording once the references point at the app's R.

I'll switch the three lookups to technology.master.mangawebtoon.R.id. I'm keeping the fully qualified name rather than relying on whatever R this file imports, so there is no doubt which class is used. The same pattern appears in the signup, home, user, reading and product bindings, and in the close-button checks in LanguageDialog, ConfirmDialog and DownloadConfirmDialog. Those all get the same switch. A test should inflate the login dialog layout and check that bind succeeds with non-null back, close and logo views.